Our lambda classes implement made-up interfaces from `functions.*` and return `core.Unit` or `lang.Unit`. Kotlin code expecting the standard `kotlin.jvm.functions` types and `kotlin.Unit` cannot pass or call these objects. They should use the real Kotlin function types so they work with Kotlin callers and the Compose runtime.

ItemCardContent currently implements `functions.Callback` and imports `functions.Function1` and `core.Unit`. Its javadoc calls it a deferred call chosen by kind. A no-argument deferred call is exactly what `kotlin.jvm.functions.Function0` is. `Function1` maps straight to its Kotlin namesake, and `core.Unit` should be `kotlin.Unit`. Anything that hands this object to Kotlin code as a `() -> Unit` probably fails until the class implements `Function0`. Writing an adapter around `Callback` would be possible, but it adds a layer for no gain when the real interface fits directly.

The same swap has to happen everywhere these types appear together. That covers ProfileItemClick, the restart lambdas moving from `SuspendFunction2` to `Function2`, ProfileItemContent moving to `Function4`, the `Callback` fields and casts, and the comment in MyBookingsLambda. After the change, any remaining references to `functions.*` or `core.Unit` still need a search. The invoke method should keep returning `Unit.INSTANCE`, now the `kotlin.Unit` one. A test should check that each kind still dispatches as before and that the object can be cast to `Function0`.